The call-info bean for incoming and outgoing audio/video calls does not match what the server actually sends. call_images arrives as a single string, not a list, and user_id is numeric. The bean needs to parse the real payload without errors. Callers also need a way to fill in the caller's user id and Yunxin account.

AgoraCallInfoData currently declares call_images as List<String> and user_id as String, and it has getters only. The payload delivered with call notifications carries call_images as one string and user_id as a number. So the list field fails to deserialize or comes back empty, and the id type disagrees with the int user_id in the home-page and movie-detail beans. The invite-info bean in the agora module already treats call_images as a String next to call_bg_status and call_video. The user beans for home page and movie detail use int user_id. I'm aligning with those rather than adding a custom adapter, because changing the field types is the direct fix and keeps the bean a plain mirror of the JSON. Dropping the List import follows from that.

I'm also adding setters for user_id and yunxin_accid. Some call paths probably need to build or patch this object locally before handing it on, instead of only reading it from the server.

Callers of getCall_images and getUser_id change type. I still need to find each one and stop treating the image as a list, and convert the id wherever a String was expected. A test should deserialize a sample payload and check both fields.